RemoteLetsStartActivity, like several other activities in the app, passes raw magic values to Android framework calls. It passes bare integers for the requested screen orientation and for view visibility, and a literal string for the consumer-IR system feature check. Readers cannot tell what these values mean without looking them up. The literals also need lint suppressions and can silently drift from the platform's meaning. The wanted outcome is that these calls use the framework's named constants, with the activity behaving exactly as before.

In onCreate the activity calls setRequestedOrientation(1) to lock portrait. It checks getPackageManager().hasSystemFeature("android.hardware.consumerir") before showing the non-cancellable "Device Not Supported" dialog. It hides the id_more purchase button with setVisibility(8) in two places: once in the purchase callback when MainApplication.isAdFree() is already true, and once at the end of onCreate for users who are already ad-free. Each of these is a raw value that the platform defines a name for.

I'm replacing them one for one: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.GONE for 8, and PackageManager.FEATURE_CONSUMER_IR for the feature string. These carry the same values, so behaviour should not change. That includes the dialog still showing without blocking, and the button only being hidden in the same two ad-free conditions. I'll add the ActivityInfo and PackageManager imports; View is probably already imported, since View.OnClickListener is used in this file. I'm leaving the @SuppressLint({"WrongConstant", ...}) annotation in place for now. It costs nothing, and removing it is a separate cleanup once lint is clean. I'm not pulling these into app-level helpers either, because the framework names already say what they mean.

The same pattern exists elsewhere. CommingSoonActivity, FeaturseRequestActivity and AddTicketActivity use raw orientation, soft-input mode, service-name strings and the connectivity action string, so I'm converting those in the same pass for consistency. There is no logic to test here. A check that the screen still locks to portrait, the unsupported-device dialog still appears on hardware without IR, and id_more is gone for ad-free users would be enough to confirm nothing shifted.